The Facebook login test only checks that tapping the Facebook button starts com.facebook.FacebookActivity. It never finishes that login, so the SDK keeps it pending for the rest of the test process. It also never checks what the user sees after cancelling. The test should end the flow with a cancel and confirm an error dialog appears.

Right now the test opens LoginActivity through "TutorialActivity", clicks button_facebook, and asserts that the next started activity is com.facebook.FacebookActivity. Then it stops. Facebook's SDK probably keeps that login pending for the whole process, so later tests could be affected by it. I'll feed a result back with shadowOf(activity).receiveResult, passing Activity.RESULT_CANCELED and a null intent. That brings in the android.app.Activity import.

The test should pin down two things. First, the cancel shows the error dialog, checked through the existing errorShown helper having non-empty text. Second, no further activity is started afterwards. The test is renamed to match, and it declares throws Exception.

Separately, the Facebook SDK tries to bind Google's advertising-id service in the background. This host has no Play services, but Robolectric would connect that binding with a null binder. So the test application class declares that action unbindable before super.onCreate(), which makes the binding fail as it would on a device without Play services.